The test harness's key press helper stalls for the full 2 seconds whenever the game ignores a key or a screen switch wipes the key state. This slows tests badly. The helper should notice that the key is no longer held and move on right away.

Today `press` waits for input to be read, then calls `canvas.keyPressed(key)`. It then polls until `GameEngine.keysPrev` becomes non-zero or a 2000 ms deadline passes, and only then releases the key. The wait is meant to let a frame observe the key. But if the game ignores the key, or a screen switch clears the keys, `keysPrev` never gets set and the loop burns the whole timeout. Across many presses in a test run that adds up.

The cheapest signal I have is `GameEngine.keysDown`. If it drops to zero, nothing is held, so waiting longer cannot make a frame see the key. I'll add that as a further loop condition and keep the 2-second cap as a backstop. I'm not removing the timeout or shortening it, because a slow frame should still get its chance. I also update the Javadoc so it explains why the loop can end early. A test should check that pressing an ignored key returns well under 2 s, and that a normal press is still seen by a frame before release.